The static constant fields in the route-params class, and in the other compiled-style classes across the project, are initialised with explicit casts that add nothing: RT.var already yields a Var and RT.keyword a Keyword. That noise makes the code harder to read and review. I want the casts gone, with no change in behaviour.

Right now routes$params declares const__0 as a Var through a (Var) cast on RT.var("soldarel.routes", "routes"). The three keyword fields for :request-method, :uri and :route-params are each cast with (Keyword) on RT.keyword. The declared return types of those factory methods already match the field types, so the casts are redundant. They probably draw compiler or IDE warnings and they clutter every constant block. The fix is to drop the cast and keep each field's declared type. That way the static type still documents what each constant is. I am not widening anything to Object, because invoke calls getRawRoot on the Var and looks up keywords with it.

The same cleanup applies to the sibling classes, including core$make_route$fn__1252, core$serve_config_BANG_, core$make_proxy_handler and middleware$make_url, and to the __init0 assignments where (AFn) sits on Symbol.intern and RT.map. The one edge case is a field whose declared type is narrower than what the factory returns; there the cast would have to stay, and I still need to check the declaration of each such field. A test only needs to confirm that everything compiles and that the route lookup still returns route params for a matching method and URI, and nil where no route fits.